Backing up and restoring should give back exactly what was there. Today a transaction note containing a "|" or a line break does not survive a backup and restore, and empty fields such as the watchlist description probably come back as the word "null". Worse, restoring from a backup file that is cut short can fail halfway, leaving the holdings deleted or the database unusable. Notes should come back as typed, empty fields should stay empty, and a bad backup should report an error while leaving the current data untouched and still editable.

Export builds each record line with a StringBuilder, joining fields with "|" and one record per line. Restore splits each line on "\\|" with a -1 limit and reads the fields by index. A note such as "Bought | 1,000" followed by a line break therefore turns into extra fields and an extra line. Nullable columns go through append(getString(...)), so SQL null is written as the literal text "null", and unless restore maps it back, the description column becomes a four-letter string.

For a cut-short file, restoreDB begins a transaction and deletes from PORTFOLIO, TRX_HISTORY and NOTE before parsing anything. A P line with only a code makes parts[3] throw. Nothing ends the transaction, so the deletes hang open and the connection stays locked. The service also skips dataSource.close() on that path. My plan is to wrap the deletes and the parse loop in a try so that an exception leaves the transaction uncommitted and it rolls back. In the service, close the source in a finally block and let the existing error message come through.

For the text, line breaks in the watchlist name and the trx notes should go through replaceLineBreakWithSpecialChar using a placeholder token. I will add a matching placeholder for the separator, stored as SEPARATOR_CHAR. That seems better than quoting or a different file format, because old backups would still parse and the approach matches the existing line-break handling. Restore has to reverse both placeholders, and it also needs a look at how "null" is turned back into a real null so the seeded watchlist description stays null.

While testing I will also close the cursors that HoldingDB and Watchlist leave open. getWatchlistCount counts by quantity instead of watchlist_id, which is plainly wrong, so I will fix that too.

The tests need two cases. The first seeds the default watchlist the way MainActivity does and edits the sample AIR.NZ buy through AddTrxActivity, giving it a note with both a pipe and a newline. It then exports and restores through the import button and confirms the dialog. It should see "Success. 6 records restored.", get the note back unchanged when read through HoldingDB.getHoldings, and find that the description column in watchlist reads back as SQL null. The second writes a truncated backup whose P line has no name and imports it. It expects the status to start with "Error while restoring:". It then checks that Favourite.create("Banks") still works, which shows the database is not locked, that the watchlists read "[Favourite, Banks]", and that PortfolioDB still returns the existing three portfolio rows. A small restore() helper will keep the click, confirm, idle and run-service steps in one place.